The remote product lookup still calls unclear methods such as `a_` on its `BehaviorSubject` emitter, and its comment uses `a_`, `X_` and `a`. None of these are part of the RxJava 2 subject API. The lookup should use the standard RxJava calls, so that it builds against the library and shows plainly that subscribers get one list and then completion.

When a material has a non-blank range id, the repository creates a `BehaviorSubject`, starts `fetchProductInfo`, and returns the subject before any request finishes. In both success branches, the product list is pushed through `emitter.a_(productInfoList)`, followed by `emitter.onComplete()`. That mixes an unclear name with the real RxJava one. The comment describing the contract also uses `a_`, `X_` and `a` where it means `onNext`, `onComplete` and `onError`. A `BehaviorSubject` probably has no `a_` method, so this code is broken and misleading.

I will call `onNext` directly rather than add an alias method, because the standard `Observer` methods are what every caller already expects. I will also fix the comment so it describes the real contract. The order stays `onNext` then `onComplete`. Late subscribers do not get the last list once the subject has completed, even though it is a `BehaviorSubject`; they only get the completion. Related repositories need the same renames of `a(...)`, `a_` and `X_`, and some leftover `subject.a(...)` error calls there still need a look. A test should check that a subscriber sees exactly one list and then completion, or a single error.